The unlock screen's base binding class does not match the rest of the project. It imports the binding listener from an old package. It types the included number-pad layout as the toolbar binding. It links the included binding to its parent through an unclearly named field instead of the data binding library's own mechanism. The class should build against the current package layout and the real data binding API, so the number pad still rebinds together with the unlock screen.

Today `UnlockBaseBinding` imports `BindingListener` from `app.ui.unlock`. The neighbouring bindings now take it from `app.feature.actions`. `numLayoutBinding` is declared as `ToolbarBinding`, but its own comment calls it the included number layout, and the subclass's includes table maps slot 3 to `layout_num`. So the toolbar type is the wrong binding class. The constructor then writes `binding.p = this`, reaching into a field with an unclear name. That field is not part of `ViewDataBinding`'s public surface. I'll retype the field and constructor parameter to the number-pad binding and point the import at `app.feature.actions`.

To link parent and child, I'll call `setContainedBinding(binding)`, the protected method `ViewDataBinding` provides for this. I won't assign `mContainingBinding` directly. `LockerLayoutBinding` currently does that, and it bypasses the library's API, so it gets the same call. I'll keep the null guard, because the included binding can be absent even though the subclass expects it. The same retyping and call are needed in `LockPatternBinding` and `LockerLayoutBinding`. `UnlockBinding` must cast slot 3 to the new type and use `IncludedLayouts`, `mapBindings`, `DataBindingComponent` and `invalidateAll`, and the other bindings probably need a look as well. A test should inflate the unlock layout and check that `numLayoutBinding` is non-null and of the number-pad type. It should also check that invalidating or rebinding the parent marks the included binding dirty and rebinds it too.